The update-prompt dialog in CheckUpNewVer keeps a second copy of the dialog reference only so its button handlers can close it. That extra alias adds noise and invites confusion about which object is dismissed. The handlers should refer to the dialog directly, with identical behaviour.

Right now the method builds the dialog and copies it into finalDialog so the anonymous listeners can capture it. The confirm button marks the download as started, calls starDownLoadNewVersionService() and dismisses finalDialog. The cancel button calls System.exit(0) when getAndroidVersion().isBool() is true and otherwise dismisses finalDialog. The copy and the original always point at the same object, so the alias carries no meaning and I can drop it in favour of dialog itself. Keeping the alias would also work, but it is only boilerplate.

The catch is capture rules. The anonymous listeners can only use dialog if it is final, or effectively final under the project's Java level. I need to check where it is declared and confirm nothing reassigns it after it is created. If something does, I either mark it final or restructure the code, because otherwise it will not compile. Runtime behaviour should stay the same. A test should pin down three things: confirm starts the download and closes the dialog, cancel closes it when the update is optional, and cancel exits the app when the update is forced.